The lab options screen in the host screen lambda has three sections that are still parked in the set-aside part of the class: the Arabic-visual on/off choice, the grouped options section, and the qibla mode choice (vendor or SDK). Because they are not compiled, those three kinds of the host lambda have no working body, and the lab screen cannot show or change these settings. They need to go back into the compiled class and behave as before: same choices in the same order, same selected value, same setter. The parked file should then list only what is still set aside.

Right now the compiled switch in HostScreenLambda covers kind 9 and a few others. The parked file's header says it holds kinds 0–6, 8 and the default. Kinds 3, 4 and 5 live there because their bodies name classes that were not yet on the compile list: StateSetterLambda, LabOptions, PrayerScreensKt, StringResources4, AppUtilsKt, QiblaMode and the string helper. The header also states the rule that each kind goes back into HostScreenLambda once it compiles. Those dependencies now resolve, so these three can move back.

Each body follows the same pattern. If the changed bits masked with 3 equal 2 and the composer is skipping, it calls Q and returns. Otherwise it builds its arguments, opens a replaceable group with a fixed key, and remembers a StateSetterLambda over the shared mutable state. It closes the group and calls a section composable with flags 3072 or 48.

Kind 3 lists FALSE then TRUE, with labels from getErrorText and getPagerDefaults, and reads arabicVisual for the selection under setter index 16. Kind 4 passes the whole LabOptions value with index 18. Kind 5 lists VENDOR_12 then SDK with the vendor and SDK labels, reads qibla, and uses index 19. I keep the group keys, setter indexes, option order and flags exactly as they are.

The one real adjustment is the callee names. The parked bodies call PrayerScreensKt.OptionGroup and ReminderSettings and hand over the raw t1.o_2 composer. The compiled PrayerScreensKt probably exposes these as choiceSection and optionsSection, taking app.runtime.Composer. Kind 6 in PrayerScreenLambda is coming back in the same pass and already calls choiceSection with that cast, so I match it. The alternative would be to add OptionGroup and ReminderSettings as aliases in PrayerScreensKt. That would mean two names for the same section in the tree, and I'd rather have one. I still need to confirm that the parameter order of choiceSection (label, options, selected value, callback, composer, flags) lines up with the old OptionGroup. For kind 4, optionsSection needs to take the options value first and the callback second. The unused itemHeight reads stay, since they are harmless.

Next, the kinds keep remembering their setter with no keys. The comment above kind 3 says so: the setter is built only when the slot is empty and keeps the first state it captured. I carry that over as it stands, because this move is meant to change placement, not behaviour. Whether the keyless remember is correct deserves its own look later, not a quiet fix folded into this move.

Other edits come with it. HostScreenLambda needs imports for the new references, including List, Pair and f0_2. The parked file loses kinds 3–5, and its header should say 0–2, 6, 8 and the default. In PrayerScreenLambda, kind 6 returns too: the music-paused choice built from formatted integers, now reading LabOptions.zeroAndTwo. Its parked copy goes, and that header adds 6 to the list of kinds that stay compiled.

A test should check four things. It should render kinds 3 and 5 and assert the option order: FALSE before TRUE, and VENDOR_12 before SDK. It should confirm that the selected value follows arabicVisual and qibla. It should check that picking an option routes through the setter with the expected index, and that kind 4 hands optionsSection the current LabOptions. Finally, a composition with the skip bits set and a skipping composer should emit nothing.